The home screen's billboard pager adapter no longer builds against the current project code. It uses an item mapper that does not exist yet, and it calls the image-URI helper and the cell binding in forms that no longer match. The billboard cells should bind and load their images as before, so the home screen builds and renders again.

For each position, ViewPagerAdapter2 takes the container and assigns strings, item and callback on the cell binding as properties. It then calls executePendingBindings so a recycled cell does not flash stale data. In two places it loads the image through ImageUtils.createImageUri, passing named imageUrl, imageHeight and isListImage = true, with the height capped by minOf at 1024. Related code is moving to new signatures: isLoggedIn and isTargetPlay become calls, the repository gets fetchPageContent, and the row item fields are renamed. So this adapter has to follow.

I'll create an ItemsMapper object whose mapBillboardItem builds a BillboardItem from the container's title, its season and episode (only when it has episode info), and its live-now state. I'll switch the binding to explicit setStrings, setItem and setCallback calls, which suit the generated binding whatever property access it exposes. I'll call createImageUri positionally with just the URL and height. I still need to check that dropping the list-image flag gives the sizing this cell wants. A test should confirm that the mapper yields an empty subtitle for non-episodes, and that the requested height never exceeds 1024.